The work order detail screen crashes when an order's creation time is shorter than ten characters, because taking the date portion throws StringIndexOutOfBoundsException. Short values should display as they are, while normal "yyyy-MM-dd HH:mm:ss" values still show only the date.

In ActivityWorkOrderDetailBindingImpl, the binding reads Order.getCreateTime() into orderCreateTime. When that value is non-null, it sets createDateText to substring(0, 10). A full timestamp like "yyyy-MM-dd HH:mm:ss" trims cleanly to the date. Any non-null value shorter than ten characters makes substring throw, though, and the binding pass fails. The null check already guards one bad case but not short strings. The comment even documents the throw, so the behaviour is known rather than accidental.

I'll clamp the end index to Math.min(10, orderCreateTime.length()) so short values pass through whole. An empty string yields an empty string. I'll keep the existing null guard, so a null createTime still leaves createDateText at whatever it had before. I'm not adding any format validation here; that is a separate concern. The comment needs updating to describe the new behaviour. Tests should pin down a full timestamp giving the date, a short value kept unchanged, an exactly ten-character value, and an empty string, none of which should throw.